The map overlay code stops compiling against the updated map abstraction. Overlay visibility has become a Kotlin property, and the no-fly area search now takes a Double radius. AreaPlaningOverlay, along with the other overlays and fragments, needs to compile and behave as before.

AreaPlaningOverlay implements IDrawingOverlay. Right now it declares a read-only `isVisible` getter that returns `isEnabled`, plus a separate `setVisible(visible)` override that writes `isEnabled`. The interface probably now exposes visibility as a mutable `isVisible` property, so that pairing no longer matches. I'm folding both into one `override var isVisible` with a getter and setter over `isEnabled`, which keeps the behaviour identical. Keeping a separate setter method would clash with the generated property setter. The polygon check calls `NoFly.manager.findAreas` with an integer `50000`. It has to pass `50000.0` because the search value is now a Double. The value stays the same.

The same two adjustments apply to the other overlays: PolygonOverlay and InspectOverlay switch to an `override var isVisible`, and InspectOverlay's `findAreas` passes `50000.0`. Call sites change too. The fragments assign `isVisible` instead of `visible`, pass `50000.0` to `findAreas`, and call `zoomTo(16.0)`. A test should confirm that setting `isVisible` toggles `isEnabled` both ways, and that the no-fly polygon check still finds areas at the same radius.